When a purchase order is quick-created from purchase plans, tapping "选择商品" on a plan should open the product list on that plan's repurchase recommendations ("复购商品推荐"). Searching from that list (field "商品名称/供应商名称") needs to stay within the same plan's recommendations. Ticking a result and confirming on the search screen should put the product on the plan: the quick-create page shows the product name with "更换商品", and the cart sync records the plan number and product id. Without this, buyers cannot narrow a long recommendation list and still attach the pick to the right plan.

The quick-create page opens PurchaseProductListActivity for a plan. The list loads from /j/api/product/searchPurchaseOrderRecommendList with the plan's planNo and shows the recommendations and a "确定" button. Tapping the search field opens FCSearchActivity. The search screen probably loses the plan context somewhere. Its query may not go to the recommendation endpoint with planNo, or a pick confirmed there may never reach the quick-create page and the cart. I need to trace how the list activity starts the search and how the search result is returned before I commit to a cause.

I would rather host PurchaseProductListFragment inside FCSearchActivity than write a separate search list. The fragment already knows how to call the recommendation endpoint, render rows with the ivCheck tick, and handle "确定". The search screen then only has to hand the same arguments to the fragment, including planNo and whatever mode marks this as a plan recommendation pick, and add the typed keywords. The confirm path on the search screen should then be the same one the list activity uses. The picked product flows back to the quick-create page, which syncs it through /j/api/srm/cart/syn with srmPlanNo set. A separate search adapter would duplicate the selection and return logic and could drift from it.

Edge cases I want to cover: the search request still carries planNo alongside keywords, so results stay scoped to the plan. The selection made on the search screen, not one from the underlying list, is what gets returned. Closing both the search screen and the list should land back on the quick-create page. The fragment's binding.recyclerView has to be reachable, because the test finds the rows there.

The test should follow the whole flow. It checks that the last recommendation call so far sends planNo "PL202612001". It types "晨光" and waits for a call whose keywords are "晨光". It finds the single PurchaseProductListFragment on the search screen and waits for "晨光中性笔 0.5mm 黑色 12支" to render. It ticks ivCheck and taps "确定". It then asserts that the quick-create page shows the product and "更换商品", and that the first entry of srmCatInfoList in the last cart sync has srmPlanNo "PL202612001" and productId "p1".